The Hide Documents screen still loads and holds documents through an older store and item type, while the shared document adapter and its tap handler now work with the `app.model.DocumentItem` model. The two no longer agree, so the screen cannot list, refresh or react to taps on documents consistently. The screen should use the same document model and loader as the rest of the app. Rows should show the right name and size, and taps should reach the selection callback. The list should also reload after documents are hidden.

Right now `HideDocuments` pulls its list from `DocumentStore.loadDocuments()`, which returns `va.DocumentItem`. It hands that list to `DocumentAdapter` and calls `adapter.refresh()`. It does this both in setup and after a document is copied into the hidden directory and scanned. The adapter binds rows from `app.model.DocumentItem`, using its `name` and `size`, and casts each entry to that type. Its `selectionTracker` is now a `DocumentListener`. `OnboardingClickHandler` case 1 casts the host to `DocumentItem` rather than `PdfModel`. So the screen's list type no longer matches what the adapter binds and what the click path casts to.

The fix is to have the screen use `DocumentLoader.loadDocuments()` and the `app.model.DocumentItem` type throughout. That covers the name loop in setup, the initial fill and the reload after hiding. I could instead keep the old store and convert its items, but that keeps two models alive for one list. For notifying the adapter I use its `c()` method, which is probably the base adapter's change notification. I'd like to confirm that it does the full refresh `refresh()` did before I rely on it. I also add a public `DEFAULT_STATE` constant of 0 on the activity; which callers need it still needs checking.

Some other pieces still need a look. `HideDocumentsCallback` has to fit the `DocumentListener` type now expected by `selectionTracker`. `DocumentLoader.loadDocuments()` has to return a list in the form this screen iterates. A test should check three things. Rows show each item's name and size. A tap reaches the callback without a cast failure. After the hide flow finishes, the adapter's items are replaced with a freshly loaded list and the view updates.